In CodeSubmitHandler, the fields and constructor parameters for the app container and the snackbar host are misleadingly named. One is called `api` although its type is AppContainer, and the other is called `snackbarState` although it is handed on as a SnackbarHostState. The names should match what these objects are, so readers don't misjudge their role. Behavior must stay exactly the same.

Today the handler keeps four public fields: `scope`, `codeState`, `api` and `snackbarState`. When invoked, it writes the submitted code into `codeState`. It then builds a CheckoutCartUpdateCoroutine from `api`, the code and `snackbarState` (cast to SnackbarHostState) and launches it on `scope`. The `api` name suggests a network client, but the object is the whole AppContainer. `snackbarState` blurs the line with `codeState`, which really is a state holder, while the other object is the snackbar host. I'm renaming them to `container` and `snackbarHost` in the fields, the constructor parameters, the assignments, the coroutine construction and the Javadoc. The Javadoc also records the parameter order.

I'm not changing the constructor's parameter order. The comment explicitly tells callers to follow it, so reordering would be a separate, riskier change. The types stay the same, and so does the order of arguments into CheckoutCartUpdateCoroutine. Both fields are public, though. Any code elsewhere that reads `handler.api` or `handler.snackbarState` directly would break, so I still need to search the project for such accesses. Positional constructor calls are unaffected. A test should check that submitting a code sets `codeState` to that code and launches the update coroutine with the same container and snackbar host passed in.